The ad helpers for interstitials and native ads are called differently in each screen. Some config builders are imported from a package named `okio`, which has nothing to do with ads. The same callback goes by different names in different places: `nativeOnLoaded`, `responseNative`, `backToMain`, `showAd`, and so on. The activity is passed as a plain first argument. Callers should use one consistent API from the ads utilities package, called on the activity, with the same parameter names everywhere, so that ad code is easy to read and to change. Ad behaviour in the stitch gallery must not change.

In the stitch gallery, `interstitialBack` and `nativeProcessingConfig` come from `okio`, which is unclear for ad configuration. Every ad call takes the activity as its first argument: `loadAndShowNativeOnBoarding(requireActivity(), …)`, `showInterstitial(_activity!!, …)`, `showInterstitial(fragmentActivity, …)`, `showNewInterstitial(activity = requireActivity(), adStrategy = interstitialBack(requireActivity()), showAd = …)`. The named arguments are `nativeOnLoaded`, `nativeOnFailed`, `nativeModel`, `adStrategy` and `showAd`. The other galleries and `DiscardClickAction` pass the same things under other names: `responseNative`, `failNative`, `_listAdItem`, `backToMain`, `onNextAction`, `interstitialAd`, `interstitialType`. Every call site spells this API its own way.

I want the helpers to be extension functions on the activity, all from `com.example.ads.admobs.utils`, with one set of names. That means `onLoaded` and `onFailed` for native ads, `adConfigModel` for the config object, and `onAdDismissed` for the new interstitial's continuation. Here that means swapping the two `okio` imports, turning each call into `activity.helper(…)`, and renaming the arguments. I could keep the free functions and only rename parameters, but receiver syntax removes the repeated activity argument. The config builders follow the same pattern, so `requireActivity().interstitialBack()` and `requireActivity().nativeProcessingConfig()` read the same way.

The old-strategy `showInterstitial` calls here pass their lambdas by position. For those, only the receiver moves and the argument order must stay exactly as it is. Swapping the two callbacks would change which path sets the fragment result and pops back. In the `fromReplace` branch, the `try` around `_activity!!.showInterstitial(…)` and its logging stay as they are. In the native dialog, the `onLoaded` body still shows the container and adds the `NativeAdView` to the emptied template frame, and `onFailed` still hides the container. The back path still sits in `runCatching`, and its continuation logs the "gallery_stitch"/"back" event. That continuation is now bound to `onAdDismissed`. I need to confirm in the helper that this is the callback it runs in every case where the old `showAd` ran. If it isn't, the back step could stall.

The helper signatures have to change in the ads module. The galleries and `DiscardClickAction` move with them, and `Constants.native_.setNativeAd(null)` becomes a property assignment there. Any other caller still importing from `okio` or using the old names will fail to compile. So a project-wide search for the old parameter names and the `okio` imports is needed before this lands.

The compiler catches most mistakes, so tests should check behaviour. With a stubbed ad source, a loaded native ad should show the container and add the ad view exactly once. A failed load should hide the container. On the new strategy, dismissing the interstitial should still run the back event and finish step. On the old strategy, both callbacks should still lead to the same result and navigation as before.